The device-result callbacks name their result-delivery type `ResultHandler` and build reply maps with `MapFactory.createMap()`. Those names don't say what each thing actually does. The record-status callback and its sibling callbacks should use clearer names, and what they report should stay the same.

Today `RecordStatusResultCallback` holds a `ResultHandler` and reports failures through `fail(-2, ...)` when the bean is missing. On success it builds a `HashMap` via `MapFactory.createMap()` and fills it with status, recording, startTime and so on. The same two names appear in every sibling callback: record file list, file delete, record control, sensor history, fall detect, Muslim count switch and blood-oxygen alert. The type only sends results back, so `ResultSender` describes it better. The factory method only produces the map a reply carries, so `newResultMap` says more than `createMap`.

I could rename this one file alone, but I want the field type, constructor signature and factory call to stay consistent across all callbacks. Otherwise callers get a mix of names. I'll rename the type and the static method where they are declared, then update every use in the same pass, including whoever constructs these callbacks. The unused `mapFactory` constructor parameter stays. A test should confirm that the reply map keys and the failure code -2 with its message are unchanged.